The post detail pager adapter has needless casts. isViewFromObject casts the object to RelativeLayout, which ties it to the root type of post_detail_pager_item. The image URL lookups are cast to String even though no cast is needed. Drop these casts so the adapter reads cleanly and does not break if the layout root changes.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. The comment admits this assumes the root of post_detail_pager_item is a RelativeLayout. The cast adds nothing to an identity comparison, and it would throw if anyone changes that layout's root. Comparing view == object directly gives the same answer whenever the cast would have succeeded, and it works for any root. The object is whatever instantiateItem returns, so the check stays correct as long as instantiateItem keeps returning the inflated root view.

The (String) casts around postImages.get(position), in the WebView loadUrl call and the Glide load call, look redundant. That is probably because postImages is already typed as a list of String. I should confirm the field's generic type before dropping them, or the calls won't compile. Behaviour shouldn't change. This is cleanup alongside similar tidying elsewhere, so the existing pager swiping and image loading are what a quick check should confirm.